The download adapters in the app, ShouyouAdapter among them, work with the downloader's entry class through opaque names. The class is imported as e_2, its status enum is e_2.a, and its fields are c, d, g, h and i_3. Anyone reading the progress and install code has to guess which field is the byte count, which is the total, and which is the state. This makes the code hard to review and easy to get wrong. I want these adapters written against the downloader's entry type using readable names, with the same download, pause and install behaviour as today.

In ShouyouAdapter's download branch (type 2), the code takes the entry at the bound position. It computes progress as 1.0f times entry.g divided by entry.h times 100. It switches on entry.i_3 to show either a progress bar or the state's own text. On click it pauses when the state is e_2.a.DOWNLOADING. When the state is e_2.a.安装 it installs using entry.d, deletes by entry.c, and replaces the list slot with a new e_2 built from the bean's URL, name and icon. The logic is fine. The names are the problem: nothing says g is the current length, h the total, i_3 the status, c the id and d the file name.

The core package exposes the entry as DownloadEntry, with fields currentLength, totalLength, status, id and name, and a nested enum DownloadStatus. I will use that type directly rather than add wrappers or local aliases in each adapter. Wrapping would leave two vocabularies side by side. This is a pure rename at the use sites. The arithmetic, the switch cases, the 安装 constant and the replace-then-notifyDataSetChanged flow all stay as they are.

The mapping has to be exact, because a swapped field would compile and still misbehave. g maps to currentLength and h to totalLength, so the ratio keeps its direction. i_3 maps to status. d, which is passed to ApkInstaller.install, maps to name. c, which is passed to deleteById, maps to id. The case labels in the switch are unqualified DOWNLOADING and keep working because they are enum constants of the switched type. The comments that cite entry.h I will update to say entry.totalLength, so they still describe the divide-by-zero case: a zero total gives Infinity or NaN, not an exception. The three-argument constructor keeps the same argument order of URL, name and icon.

The same renaming has to happen wherever e_2 is referenced. That includes ShouyouAdapter's field and its six-argument constructor, and also GameAdapter, Home_TuiJianGridViewAdapter and NewGameAdapter, which share this pattern. Any callers that build the entry lists and pass them in probably need their List<e_2> declarations updated too. I still need to search the project for remaining e_2 imports and for .a, .g or .i_3 uses before I'm done. Otherwise the build breaks.

A test should check the mapping rather than the names. An entry with currentLength 25 and totalLength 200 should give progress 12.5. A DOWNLOADING status should pause on click. An installed state should call deleteById with the entry's id and install with its name, then leave a fresh entry at the same index built from the bean. A zero totalLength should still produce a non-throwing float.